The order detail screen crashes when an order arrives with a null or non-numeric orderStatus. It also crashes when the status number is one OrderStatus.getByValue does not recognise. Either case happens before any view is filled. The screen should open anyway, showing a sensible default status and no action bar, rather than failing on unexpected server data.

Today MyorderdetailActivity calls Integer.parseInt(order.orderStatus) directly, so a null or non-numeric string throws NumberFormatException before the views are populated. The parsed value then goes straight into a switch on OrderStatus.getByValue(status). If getByValue returns null for an unknown number, the switch throws NullPointerException. The comment above it claims an unknown value falls back to PENDING_PAYMENT, but that only holds when getByValue returns a non-null value. I want both failure points turned into defaults. I'll guard the parse with StringUtil.isEmpty and TextUtils.isDigitsOnly and fall back to 0, which the comment treats as a status with no action bar. I'll do this instead of wrapping the parse in try/catch, because a catch would need to be placed carefully so it doesn't swallow the rest of the setup. For the switch, I'll substitute the current orderStatus (PENDING_PAYMENT) when byValue is null, so the label falls back as the comment intends.

The list adapter does the same parse-and-switch and gets the same guard, along with an empty-items check, so the two screens stay consistent. isDigitsOnly rejects negative numbers, so something like "-1" also becomes 0. Tests should check that null, empty, non-numeric, and unknown numeric statuses all show the pending-payment text without crashing, and that valid statuses are unchanged.